The home screen's tabs never show an interstitial ad, though the search screen already does. Each home tab should load a GDT interstitial and show it as soon as it arrives, using the same ad position for both tabs. Taps on home-page content also need a single, consistent behaviour: tapping a banner or a recommended book should open that comic's details, and tapping an ad should open the page it links to. The home screen should also be able to reopen on the tab the user last selected. Without this, the home page earns nothing from interstitials, and each screen handles taps in its own way.

Right now AdManager has one interstitial path. init(InterstitialAdCallback) builds a UnifiedInterstitialAD from the gdt_interstitial_id string, stores it on callback.activity.interstitialAd and calls loadAD, and the callback shows the ad once it is received. The home fragment has nothing similar. The new recommend section item and HomeFragment3 also have no shared helper for opening a comic's details or an ad's link, and no way to read back the home tab chosen last.

For the home tabs I want the same GDT flow with a different owner. The ad should be stored on the fragment's iad field, and AdLoadCallback (in app.comic.ui.fragment) calls fragment.iad.show() in onADReceived. Adding a second copy of the create-and-load code would be the obvious route, but I would rather move the construction and loadAD into one private helper. It takes an Activity and any UnifiedInterstitialADListener and returns the ad. Then init and the new home-tab entry point just assign the result where each caller keeps it. The public home-tab method takes a tab index because one ad position serves both tabs. For now it reads nothing from it. There is a second class called AdLoadCallback in app.comic.recommend.item, so the import has to name the fragment one exactly. One ordering point needs a check: the field is assigned after loadAD returns. This probably holds because GDT reports onADReceived asynchronously. If it ever fired synchronously, iad would still be null.

The click helpers are small. For a BannerInfo, I put its id under "id" in a Bundle and call Router.open on ComicDetailsActivity. For an AD, I put getLink() under "url" and open WebViewActivity. SectionRecommendItem already casts each tapped item to BannerInfo and routes it through this helper. getSavedTab reads AppUtils.HOME_TAB through AppUtils.getInt, which pairs with the new AppUtils.saveTab. Whatever getInt returns when nothing has been saved yet is what a first launch gets, and HomeFragment3 should treat that as a valid tab.

Other places have to follow. HomeFragment2's imports move to app.common.core.util.AdManager and the app.main.core AppUtils. Its dp and statusBarHeight calls become dpToPx and getStatusBarHeight. HomeFragment3 should call saveTab when the tab changes. A test should confirm three things. First, a received ad on either home tab gets shown. Second, a banner tap opens ComicDetailsActivity with the right "id" and an ad tap opens WebViewActivity with the "url". Third, a saved tab reads back unchanged.